The seat decorators still set their ConstraintLayout anchors through fields with unclear names: uuhe7j, uutfoq, uuhab1 and uue7nb. Nobody can tell from these which edge is tied to which view. The layout code should use ConstraintLayout's standard constraint names so the placement of each badge can be read and maintained.

In LoveHeartNumDecoration.createLayoutParams, I build a wrap-content, 13dp-high LayoutParams and set three fields. Two of them, uuhe7j and uutfoq, point at R.id.mic_avatar, and uuhab1 points at R.id.mic_name_layout. Last comes a 2dp topMargin. The intent is plainly to center the badge horizontally under the avatar and to sit it below the name row with that gap. So the fields map to startToStart, endToEnd and topToBottom. I use ConstraintLayout's public field names directly and add no helper or wrapper. The mapping has to be identical to today's so that the geometry does not move.

The same three-field pattern shows up in LoveOwnerHeartNumDecoration, VelteNorDecorator, TeamPkScoreDecorate and the SolnoRen-style decorators, so I rename them all together. WeldeNixDecorator uses uue7nb, which is topToTop. A test should check that the params anchor start and end to mic_avatar, top to the bottom of mic_name_layout, and keep the 13dp height and 2dp margin.